The view-binding class for the download screen keeps its back-button reference in a field with an unclear name that looks like a raw hex number, view7f0900c1. Readers of the bind and unbind code can't tell what it holds. It should have a readable name that matches the other screens' binding classes.

In DownloadActivity_ViewBinding, the constructor looks up R.id.ivBack and casts it into target.ivBack. It stores the same view in the private field view7f0900c1 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its name says nothing about which view it is. I'm renaming it ivBackClickable, which follows the pattern the sibling binding classes are moving to, such as rateClickable and btnPurchaseClickable.

This is a pure rename. The lookup, the cast, the click wiring and the unbind order all stay as they are. The field appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. The listener's parameter here is already named clickedView, so nothing else needs touching. The check that matters is that tapping back still reaches onViewClicked and that unbind still leaves the view with no listener.